The device instruction screen leaks video players and listeners. Each time its view is created, a new back-stack listener gets registered on the fragment manager, and none of them is ever removed. So listeners pile up across view recreations and keep holding a reference to the fragment after its view is gone. Also, if the player is set up again while one already exists, the old ExoPlayer is overwritten without being released. Each view should leave nothing behind, and at most one player should be alive at a time.

Right now the view setup registers a back-stack listener with fragmentManager?.addOnBackStackChangedListener, passing an inline lambda that calls releasePlayer(). Because a fresh lambda is created every time, there is no reference left to unregister it with. onDestroyView only clears _binding. So every view recreation adds another listener that captures the fragment, and they all fire on later back-stack changes. Separately, the setup that builds a new ExoPlayer from the ANIMATION_KEY URL assigns straight to exoPlayer. If that runs again, for instance from onResume without a matching release, the previous player is dropped without being released.

For the listener, I'll keep a single FragmentManager.OnBackStackChangedListener in a property, register that property, and remove the same instance in onDestroyView. That pairs the registration with the view lifecycle. I'll stay with the deprecated fragmentManager accessor rather than switching to parentFragmentManager, so the add and remove calls go to the same object and the behaviour otherwise stays as it is. For the player, I'll call releasePlayer() just before building a new one. That is cheaper than tracking whether one exists, assuming releasePlayer tolerates a null player. It probably does, since the back-stack listener can already fire when nothing is playing, but I should check.

A test should recreate the view several times, trigger a back-stack change, and verify releasePlayer runs only once per change. It should also resume the fragment twice and confirm the first player gets released before the second is built.